The server list screen for a selected country is out of step with the shared helpers the rest of the app now uses. Preferences are read through a singleton accessor that other screens no longer use. Connected-server lookup, saving a picked server, error messages and the per-city header rows all rely on old entry points, so the screen no longer builds alongside the updated country list, adapter and home screen. It should use the same helpers as everything else and behave exactly as before: the auto-select marker, premium gating, saving the chosen server, and city headers in the list.

Right now this activity reaches preferences through PreferenceUtils.getInstance() for four things: the optimal-in-country check, the premium check in both click handlers, clearing optimal selection, and storing the connected server JSON. The neighbouring screens, CountryListActivity and the country/city adapter, already call PreferenceUtils.isUserPremium and similar directly on the object. Keeping the getInstance() form here would leave this screen as the only one on a different calling style, and probably the only one that fails to compile. So every one of those calls drops the accessor and keeps the same arguments and the same boolean logic.

The connected server comes from ServerHelper.getConnectedServer today. The adapter has moved to ServerHelper.getServer(context), so I use that here too. The auto-select marker condition stays as it is: optimal selection is on, and the server's country equals the selected country ignoring case. Whether getServer can return null, as the adapter's nullable selectedServer hints, still needs a look. This code dereferences connectedServer.country directly, and I am not changing that behaviour here.

The list is flattened: for each city, one header entry and then that city's servers, and click positions index straight into it. The header was built as Server(title = city.title). With the Server type in model3 I build it as an empty Server and set its city field to the city's title, so the header carries an empty title and the name lives in city. The row adapter probably tells header rows apart and renders the name from the city field. I need to check that the row binding reads city for headers and does not treat an empty title as a real server. The ordering does not change, so click positions stay stable, and I update the comment to describe the header shape accurately.

On item click the flow stays the same. For premium users it copies username, password and certificate from server.credentials onto the server, persists it, turns off optimal selection, serialises servers[position] with Gson into the connected-object preference, and finishes with a non-optimal selection. Persisting becomes ServerStorage.saveRecentServer, which fits the recent-servers list CountryListActivity reads. I should confirm that saveRecentServer also records the server as the current selection, so that getServer returns it afterwards, as save presumably did. Otherwise the tick in the adapter and the home screen would drift. Non-premium users still get sent to PremiumScreen with request code 201 from the auto-select click. I am not touching that gating.

The night-mode try/catch reports failures through ViewUtils.showToast, not showMessage, to match the renamed utility. The caught exception and the message text, e.toString(), stay as they are.

Tests should pin down a few things. A country with city A holding two servers and city B holding one yields five entries, with headers at positions zero and three whose city fields are A and B. Clicking position one stores that server and records optimal selection as false. The auto-select marker appears only when optimal selection is on and the countries match case-insensitively. A non-premium click on the auto-select option launches the premium screen and does not finish.